When a TSC job is turned 90 or 270 degrees, its canvas height is sized wrongly. A 120 x 50 mm label becomes 960 x 800 dots instead of 960 x 400, and a tall 80 x 120 mm label is never capped. The height runs across the print head, so only it should be capped at 100 mm.

In the 90/270 branch, mWidth is the uncapped canvasWidth in dots. mHeight takes the 100 mm cap whenever canvasWidth is over 100, and otherwise uses canvasHeight. So the test is made on the wrong dimension. A wide but short label has its height inflated to the 100 mm cap, which is more than the label itself. A narrow but tall label has nothing limiting the side that crosses the head. The comment above the branch even records 120 x 50 turning into 960 x 800, so it documents the bug and needs rewriting along with the fix.

The fix is to test canvasHeight against 100 in that same expression and leave the width uncapped. I am not swapping the roles of width and height, because it is the height that crosses the head when the canvas is turned. A height of exactly 100 is not over the limit, so it is not capped, but it still comes out at the same dots as the cap.

A Robolectric test should pin down three cases. At 0 degrees, 120 x 50 gives 800 x 400 as a reference. At 90 degrees, 120 x 50 gives 960 x 400. At 270 degrees, 80 x 120 gives 640 x 800.